Across the Android client, many methods put a value into a local variable only to use it once on the next line. In the data-access class, the error branches that copy the reply's message into ErrorInfo, and the image-fetch call, do this too. The clutter makes the code harder to read and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In DataFunction, three of the request methods have an else branch that reads jsonObj.getString("message") into a local msg, assigns it to ret.ErrorInfo, and returns. The image-fetch method stores the result of httpUnits.doGet(myUrl) in tt only to pass it straight to new JSONObject. Neither local is used anywhere else, so I can inline each expression where it is consumed. Evaluation order stays the same, and so does the exception behaviour: a missing "message" key or an unparseable reply still throws at the same point, into whatever handler encloses it. I am leaving the comment about r being set whatever the status, and the URL building, as they are.

The same cleanup belongs in the other classes that have the same pattern, such as the print socket handler, the print settings loops, CommonFunction helpers, CaptureActivity and the SQLite helpers. Those locals are inlined where they are consumed too, as returns, arguments, assignments or conditions, and ones never read are dropped. There is nothing new for a test to pin down. The existing behaviour should hold: ErrorInfo still carries the server message on failure, and the image call still parses the GET response.